When a user opens a favourite station from the favourites tab and un-stars it on the detail screen, then goes back, the favourites tab still lists the removed station. Worse, the list on screen no longer matches the stored favourites. A swipe to delete then acts on a row that no longer corresponds to the stored entry, so the wrong station can be removed or nothing happens. The favourites list (and likewise history) should reflect changes made on other screens as soon as the user returns. A swipe should then remove exactly the row the user sees.

Right now FragmentFav builds its list from the favourite manager when it is created and refreshes it only on its own actions. The detail screen has an unstar menu action that removes the station from the manager. Nothing tells the fragment to redraw when MainActivity comes back to the foreground, so its adapter keeps the old rows. The swipe callback is keyed to the adapter position, and the adapter still holds the stale list, so the swipe acts on the wrong row. FragmentHistory has the same blind spot, because its manager can also change elsewhere.

The simplest fix is to override onResume in both fragments and call RefreshListGui, which already exists for redrawing from the manager. I considered two alternatives. One is a listener on the manager that notifies the fragments. The other is having MainActivity refresh tabs via IAdapterRefreshable in its own onResume. The fragment's own lifecycle is the narrowest hook, though, and it also covers any other screen that edits the lists. RefreshListGui probably re-reads the manager's listStations, but I should confirm it tolerates being called before the adapter is set on the first resume. Extra refreshes on every resume are cheap for lists this size.

The test should drive the real flow. It adds two favourites and sets up MainActivity through an ActivityController. It clicks ButtonOpen on the second row and pauses and stops main. Then it starts RadioDetailActivity with the intent main launched (BrowseTest.next). It waits for the toolbar to show action_unstar and performs that action, then finishes the detail. After restart/start/resume it waits for the favourites list to show only "Radio Pampa".

The test then needs to check the swipe. It reaches the ItemTouchHelper's mCallback through reflection on the RecyclerView's first item decoration and calls onSwiped on position 0 with LEFT. It then asserts that the list empties and that the manager's listStations is empty. That pins down both halves: the row shown after return is accurate, and the swipe deletes that row rather than a stale one.